On the bulk review payment screen, the payment list collapses back to two entries and the "view more" label comes back whenever the view is rebuilt, for example on rotation or returning to the screen, even after the user expanded it. The expanded state should survive, and rebuilding should not stack extra dividers.

Right now, in the `else` branch, the fragment always passes `paymentAccountDetails.take(2)` to `setUpAdapter` when it sets up the list. It never checks `viewModel.shouldShowMorePayments`, though the click listener already flips that flag and changes the label and list on tap. The view model probably outlives the view, so after the view is recreated the flag can still say "expanded" while the screen shows two rows and the default label. Nothing lines those up. So at setup time I read the flag: if it is set, I show the full `paymentAccountDetails` and set the button text to `R.string.view_less`. If it is not set, I leave the default label and show the two-item list. I keep the state in the view model, where it already lives, rather than adding saved-instance-state handling.

Calling setup again also runs `addItemDecoration(divider)` on the same RecyclerView. If that RecyclerView instance is reused, dividers pile up. I only add the divider when `itemDecorationCount == 0`. A test should set the flag, recreate the view, and check that all items and the "view less" label appear. It should also check that the RecyclerView has exactly one decoration after setup runs twice, and that tapping still toggles the state.